The observers that cache downloaded lists and responses as JSON in preferences do not all use the same serializer. Some use an in-app `JsonSerializer`, imported from different packages, and others use a differently named `Gson`. All of them should use the standard Gson library, so that cached entries are produced the same way everywhere and the app no longer depends on these wrappers.

This observer has two paths. For the Dua list, a non-null result is serialized and stored under "manajaat_data_stored" before `populatePages` runs. For the Manzil path, a non-null `ManzilResponse` is stored under "manzil_one", even when its data is empty. Both paths create an `app.json.JsonSerializer` and call `toJson` on it. Other observers write the same kind of cache through a `json.JsonSerializer` or through `ra.Gson`. `ResponseObserver` and `ListDataObserver2` even write the same "khutba_data_stored" key. So one key can be filled by different serializers. I want every cache write to go through `com.google.gson.Gson`.

Since `toJson` is the only method used here, the smallest change is to swap the import and the construction and keep the call sites as they are. I leave the control flow alone: the null branch still only hides the spinner and shows the toast, and an empty Manzil list is still cached. The other observers need the same import swap, and a few also need their unclear `Intrinsics` calls replaced with the readable Kotlin ones. What probably still needs a look is the code that reads these keys back, so that it parses with Gson and can handle entries written before the switch. A test should check that the stored JSON for a list and for a `ManzilResponse` round-trips through Gson.